The error-data accessor on NetApiException is renamed, so the lesson-transfer error handling still reads the old exceptionData name and no longer compiles. It needs to follow the new name and keep its behaviour: a blank or missing server message shows the generic error, and a real message is passed to the view.

When the transfer fails, TransferLessonCoroutine converts the TutorApiException into a NetApiException with toApiError().toNetApiException(). It then reads exceptionData?.message. If that is null or blank, it calls view.showError. Otherwise it calls view.setActionEnabled with the message and true. The refresh in the finally block runs either way. The property is being renamed to apiExceptionData, so this usage has to move along with it. Keeping a deprecated alias would also work, but it would leave two names for the same data. The other callers of the property need the same rename: TransferLessonSuspendLambda, GiftSpreadDetailPresenter, and QRPayPresenter's getter call from Java.

The else branch uses apiExceptionData.message with no safe call. That only compiles if Kotlin smart-casts from the isNullOrBlank contract, which probably still holds after the rename because it is just a property name change. Nothing else changes: same branches, same view calls, same finally refresh. A test should check three cases. A null data object or a blank message should lead to showError. A non-blank message should lead to setActionEnabled(message, true). The refresh should still run after a failure.